When a test print from the printer device card fails, nothing happens. The exception is caught and discarded, so the user has no idea whether the printer, the template or the connection is at fault. A failed test print should show the error on screen so the user can tell it failed and see why.

In gsCardDevicePRT, three branches each run a test print. Each sets up the receipt, calls Engine.setDataToPrint and then Engine.Print with the template manager, "ES" and PruebaReceipt. Each wraps this in a catch whose only content is a comment saying test print failures are ignored. A test print exists to check the device, so staying silent when it fails defeats its purpose. I'll keep the try/catch so the card doesn't crash. In each catch I'll show a long Toast built from the card's context, with e.toString() as the text, so both the exception type and its message appear. That is lighter than a dialog and fits a quick test action. It needs the android.widget.Toast import.

All three catch blocks need the same edit, or one printer branch would still fail silently. One thing still needs a look: if Engine.Print raises its exception off the main thread, Toast.show would fail there. These calls probably run on the UI thread from the card's action handling. A test should force Engine.Print to throw and check that a Toast holding the exception text appears in each of the three branches.